Two things go wrong with the mushroom details pages. First, when the system destroys and recreates the atlas, for example after the app is sent to the background or the device is rotated, the pages come back empty. They should show the same mushroom, including its edible mark, as before. Second, when a recognised mushroom has no photo, the details dialog hides the edible icon and leaves the empty photo slot visible. It should hide the photo and keep the edible mark. Users depend on that mark, so losing it in either case is a real problem.

Today AtlasFragment has only a constructor that takes a Mushroom and a MyApplication. When the fragment manager rebuilds the fragment after the activity is recreated, it has nothing to put back. onSaveInstanceState only logs the bundle size and never calls super, so the mushroom is lost. The atlas pages and the result details dialog then come back with no data. Separately, the no-bitmap branch of the image callback hides ivJadalny, which looks like a slip for ivZdjecie. That hides the edible icon instead of the missing photo.

To fix the restore, I'll give the fragment a public no-argument constructor for the system to use. I'll make Mushroom Serializable so it can go into the saved state, and I'll call super in onSaveInstanceState. I'd prefer fragment arguments, but the existing constructor is used by callers, so I'll keep it and restore the mushroom in onCreate when it is null. The application reference is not serialisable. I'll save a flag saying whether it was set, and take it back from getActivity().getApplication() only in that case, so the "add to basket" behaviour stays as before. Mushroom holds Bitmap fields. I still need to check whether those survive serialisation or need marking transient, because a non-serialisable field would make saving throw.

The tests should pin two things down. The first saves an AtlasActivity's instance state and builds a new one from it. Once the "Borowik szlachetny" page appears again, it should still show ic_ok as its edible icon. The second opens ResultListActivity with a result that has empty zdjecia and miniaturki lists and clicks the item. Its "informacje" dialog must hide atlas_zdjecie while atlas_jadalny stays visible. A null query on search can now reach SearchHelper after the restore, so I'll also guard against it there.